Two different formatters in the codebase are both called TimeFormatter2. One formats a clock time of day for programme listings, the other formats playback durations. The shared, numbered name makes it easy to import the wrong one. Each should get a name that says what it formats.

In the broadcast view holder, formatTimeRange builds the start–stop text by calling TimeFormatter2.formatTime from app.playback.cache on epg.start and epg.stop. SeekUiPresenter takes an unrelated TimeFormatter2 from app.playback3 that turns elapsed milliseconds into something like "1:02:05". An import alias would only hide the clash at one call site. Giving each type its own name fixes it for every caller. The cache object becomes TimeOfDayFormatter, an internal object that renders epoch seconds as "HH.mm" in Europe/Copenhagen. The playback3 class becomes PlaybackTimeFormatter.

Here I only change the import and the two calls, and update the name inside the example comment. That comment gives "20:00 - 21:00" with a colon, while the new formatter is documented as producing a dot, so the comment's wording needs a look. Every other user of either old name has to move in the same step or the build breaks. A test should pin formatTimeRange's output for a known start and stop, so the rename provably changes no behaviour.